In a live room, the chat-line options menu shows Pin and Hapus Pin (unpin) to everyone, whatever their role. Only the host should be able to pin: she sees Pin on any line, and Hapus Pin only when a line is pinned. Listeners should see only reply and report.

The binding for the chat option sheet stores `pinned` and `clientRole` through their setters and does nothing else with them. The rows' visibility never follows either value, so the Pin and Remove Pin rows look the same for every user. I'll have both setters call one private method that recomputes the rows from the current fields. When `clientRole` equals "host", the pin row shows. The remove-pin row shows only when the user is host and `pinned` is true. Every other case hides both rows with GONE. Calling the method from each setter means the outcome does not depend on which setter runs first. If the role is null, both rows stay hidden. The reply and report rows stay untouched.

Tests should check three things. A listener's sheet shows Pin and Hapus Pin both GONE. A host's sheet hides Hapus Pin before anything is pinned. Tapping Pin stores the line as the room's pinned comment, and after that Hapus Pin is visible and clears it.